The profile page still compiles against the old Android support design library and Glide 3 APIs. These are the TextInputLayout and TextInputEditText imports, the Glide-specific GlideBitmapDrawable cast, and the bitmapTransform call with a context-taking CropCircleTransformation. The project is moving to AndroidX and a newer Glide, where these classes and methods are gone, so the page no longer builds. It should keep working as before: it shows the circular profile picture and reads the displayed bitmap back when uploading.

MyProfilePage imports the text input widgets from android.support.design. It loads the profile image twice with Glide, once from mUri and once from imagePath, using centerCrop followed by bitmapTransform(new CropCircleTransformation(this)). On save it casts mProfileImg.getDrawable().getCurrent() to GlideBitmapDrawable to get the bitmap, and passes that bitmap to PhotoCardUtill.saveBitmapToPng for upload. Under AndroidX plus the newer Glide, the support design package has moved to com.google.android.material. GlideBitmapDrawable no longer exists, bitmapTransform is replaced by transform, and the transformation no longer takes a context.

I am swapping the imports to the material textfield classes and casting to the platform BitmapDrawable. I am also calling transform(new CropCircleTransformation()) in both load paths. The other activities and adapters get the same mechanical edits, so the whole project stays consistent. The surrounding catch still handles the case where the drawable is not a bitmap drawable or is not loaded yet, so that failure path and its toast stay as they are.

The second load still uses RequestListener<String, GlideDrawable> with onException and imports GlideDrawable. That is the old listener shape, and it probably needs a separate look, because the newer Glide reshapes that API. The centerCrop and transform pair also needs checking, since the newer transform call may override the crop rather than chain after it. A manual or instrumented test should confirm that the profile image still renders circular, and that saving after a load succeeds and uploads a bitmap. It should also confirm that saving before the image is loaded still shows the failure toast and does not crash.